The actor classes drive every sprite animation through two inherited helpers, `moveTask` and `wanderTimer`. Neither name matches what the helper does. `moveTask` runs idle and stand loops where nothing moves. `wanderTimer` plays a fixed blink-style sequence with no wandering involved. Someone reading an actor such as `Man01Actor` has to look up the base class to learn that both only cycle sprite frames, one at a fixed interval and one with a duration per frame. I want both to share one plain name that says "animate these frames" across all actors, with animation behaviour unchanged.

Right now each actor subclass of `ActorAbstract` builds an int array of frame indices per direction and passes it to `moveTask` with an interval (250 ms for most loops, or `pTime` for walking), a repeat count of `Integer.MAX_VALUE` and a callback that is usually null. For the two-frame idle blinks it builds a `long[]` of durations, such as 1500 and 150 in `Man01Actor` or 1250 and 250 in `LucasActor`, and passes that with the frame array to `wanderTimer`. Both calls only change which frame is shown over time.

The names are the problem, not the behaviour. `moveTask` suggests it changes the actor's position, but most of its callers are stand or idle loops. `wanderTimer` suggests random movement, but it plays a fixed sequence with fixed durations. Because of this, every actor file is harder to read than it needs to be.

My plan is to fold both into one overloaded method, `animateFrames`, on `ActorAbstract`. The two parameter lists already differ in arity and in the type of the first argument: a scalar interval against a `long[]` of timings. Overload resolution should therefore be unambiguous at every call site. The scalar form is called with int literals and with `pTime`, whose declared type I still need to check against the declared interval parameter. I considered two other options. One is to keep the old names as deprecated forwarding wrappers. That leaves two vocabularies in the codebase, and the callers are all our own actor classes, so a straight rename is cleaner. The other is two distinct new names, but "animate with fixed interval" and "animate with per-frame timings" read naturally as one concept with two shapes.

The edge cases are in the arguments, which have to be passed through exactly as they are now. The `Integer.MAX_VALUE` count stays, so the loops still run effectively without end. Null callbacks stay null. The `ActorGroupCallback(this, 0)` that `LumberActor` passes on its long 150 ms sequence must still reach the renamed method unchanged. The timed form relies on the durations array lining up with the frames array. Every call I am touching pairs two frames with two durations. If the base implementation doesn't already guard against mismatched lengths, the rename shouldn't quietly change how it handles them.

The rename reaches beyond `Man01Actor`. It covers the definitions in `ActorAbstract` and every subclass that calls either helper: `LumberActor`, `LucasActor`, `MaidDollActor`, and probably the remaining actors too. A project-wide search for both old names has to come back empty afterwards. Any override of the old names in a subclass would otherwise stop overriding and silently become dead code, so I also need to check for overrides, not only calls.

Tests should show that behaviour hasn't changed. A fixed-interval call should show the given frames in order at the given interval, and repeat for the given count. A timed call should hold each frame for its matching duration, so in `Man01Actor` frame 20 is held for 1500 ms and frame 21 for 150 ms. A callback passed in should still be invoked as before. A compile-level check that no call site still uses `moveTask` or `wanderTimer` covers the rest.